The parameter names and Javadoc in the user business interface do not match what the methods actually take. `login` calls its last flag "autoLogin" when it really says whether the password is already an MD5 hash. `mergeAuthUser` describes a source and target user merge, but it really takes fingerprint data, the old and new user, and a plaintext password. `updatePassword` names its first argument a user id when it is the new password. Callers are misled, so the declarations and their docs should describe the real arguments.

The interface describes `login`'s last boolean as auto-login. The meaning it now gets, whether the password is already an MD5 value, tells callers whether to hash it first, and the implementation probably already treats it that way. `mergeAuthUser` lists fromUserSystemCode, fromUserModulCode, fromUser, toUser and reason. In practice the arguments are a finger id, fingerprint template data, the user before editing, the edited user and an unencrypted password. That fits the sibling `saveFPDataToDB(fingerId, fpData, oldAuthUser, user)`, which is being renamed along the same lines. `updatePassword` takes the new login password and the operator, not a user id. I plan to rename the parameters and rewrite the `@param` Javadoc to fit. I will not reshape the signatures, because the types and order are unchanged, so every caller and implementation still compiles.

The same cleanup is happening across neighbouring biz interfaces: the resource, role-permission, access-token and dashboard interfaces and the dashboard implementation. I also still need to check the implementing class of this interface so that its parameter names and docs agree. Nothing behaves differently, so no new test is needed.